The messages adapter doesn't build against the libraries the app actually ships. It imports `Intrinsics`, the image loader, its request builder type and the unmatched-branch exception from packages that don't exist in the project. It also reads the message date through an `unbox_impl()` accessor that `TimeEpoch` no longer offers. The screen should compile and run against the real Kotlin runtime and Glide. Inbox messages should keep showing their images and their "today"/"yesterday"-style dates as before.

Right now `MessagesAdapter` pulls `Intrinsics` from `intrinsics`, `Glide` and `GlideRequestBuilder` from `imaging`, and `NoWhenBranchException` from `errors`. None of these match what the rest of the codebase links against, apart from the loyalty adapter's `Intrinsics` and `NoWhenBranchException` imports. The detailed message controller, the NPS badge binder, the loyalty adapter and the upload code are all being moved onto `kotlin.jvm.internal.Intrinsics`, `com.bumptech.glide.Glide`/`RequestBuilder` and `kotlin.NoWhenBranchMatchedException`. So the fix is to point the imports at those and rename the request type in `loadImage` to `RequestBuilder<Drawable>`. The Glide call chain itself stays identical. I'll also throw `NoWhenBranchMatchedException` in the default branch of the date switch.

The other breakage is `date.unbox_impl()`. The mappers and decorators that format `TimeEpoch` values are switching to `getTimeEpoch()`, so I'll use that here too. It still feeds the same long into the Jalali formatters. I'm not adding a wrapper or a compatibility shim. Every call site is changing in the same sweep, and a local alias would just hide the mismatch.

Behaviour should stay unchanged. The null check on `date`, the uninitialized-property guards on `image` and `date`, and the "today" label with " - " and the time are all untouched. A test should bind a message with a date from today and check the label text. It should also bind one with a null date and check that no formatting happens. Other files still using `unbox_impl()` or the old imports need a look.